The lock tests that build MainActivity and then open another screen hang or time out. MainActivity's pull-to-refresh layouts keep scrolling, so the main looper never goes idle, and opening a screen, which waits for idle, never finishes. The tests that restart the app or tap the "me" tab and expect the web login page should run to completion reliably.

Right now `restart()` sets up MainActivity, drains the started activities, and then calls `open(UnLockActivity.class, ...)`. The login test taps the fourth tab of `tabBar` and calls `runMainThread()` before reading the next started WebActivity. In both cases MainActivity's pull-to-refresh layouts are probably still running their scroll animation. Those animations keep posting to the main looper, so anything that waits for the looper to idle, such as opening a screen, never returns. `runMainThread()` alone does not let that animation finish, because Robolectric's clock does not move unless we move it.

I'll add a small static helper, `settle()`. It advances `ShadowSystemClock` by one second so the scroll can complete, then uses `waitUntil` until the main looper reports `isIdle()`. I'll call it in `restart()` right after MainActivity setup, before draining started activities. In the tab-click test it replaces `runMainThread()`, so the click is fully processed and the WebActivity intent has been queued. One second is just a generous step and may need a look if the animation durations ever grow. Keeping it as a shared helper lets other tests that start from MainActivity reuse it. The tests themselves should still confirm that the login page URL contains "appLogin.jhtml" and that getMembers.jhtml was never requested.